The clock widget's background is drawn through the project's own bitmap-background drawable wrapper, even though the platform's standard bitmap drawable should be enough for a plain image behind the time. The time display should keep the same background image while depending only on the standard Android drawable, so the custom wrapper no longer has to be carried for it.

Right now `TimeView`, a `FrameLayout`, builds its background in the constructor. It decodes `R.drawable.time_bg` through `DisplayUtil.decodeBitmap`, wraps the result in `BitmapBackgroundDrawable` together with the resources, keeps it in the `background` field and hands it to `setBackgroundDrawable`. I don't know everything `BitmapBackgroundDrawable` adds on top of a plain bitmap drawable. The constructor call takes the same resources-plus-bitmap arguments as the framework's `BitmapDrawable`, so the cleanest step is to switch the field type and the constructor to `android.graphics.drawable.BitmapDrawable`. I fix the imports to match and leave the decode and `setBackgroundDrawable` calls as they are.

If the custom class did special scaling or tiling, or handled density or recycling, that behaviour goes away. So I need to look at how the background renders at different screen densities and view sizes, and also check for other code that reads `background` and expects the old type. Other users of `BitmapBackgroundDrawable` probably change along with this one, or the class gets deleted. A test should confirm the view's background is a `BitmapDrawable` that holds the decoded `time_bg` bitmap.